The test methods in MuralsFavoritesTest carry prefixes such as p2_, p4_, p8_ and p14_. They are numbers that mean nothing to a reader and do not match anything in the test bodies. Two methods share p8_, and the numbering skips values. These prefixes clutter test reports and make the names harder to read. I want each test named only by the behaviour it checks, so that a failure report says in plain words what broke. The assertions, the setup and the annotations on each test must stay as they are.

Every @Test method in this class starts with a short "pN_" tag followed by a descriptive camel-case phrase. Examples are p2_freeVersionLoadsTenOfCategoryZeroAndKeepsCategoryZero, p5_shareAsTextAndAsImage and p14_carouselSendsTheNextFavoriteOnEachAlarmUntilSwitchedOff. The descriptive part already says what each test checks. The numeric tag adds nothing a reader can use. The numbers are not contiguous (2, 4, 5, 6, 7, 8, 9, 14), and p8_ appears twice, on the export test and on the paid import test. So the prefix cannot be a unique key or an order.

One reason such prefixes exist is to force execution order under JUnit's name-based method ordering. Before I drop them I need to check whether this class, or LinkHostData, declares a @FixMethodOrder or depends on order at all. From the bodies, each test seems to set up its own state: it calls openMurals, open(), bindStore(new PaidStore()) or heart(...) itself. The p8_ pair does look related, since one exports and the other restores "the exported favorites". However, paidImportRestoresTheExportedFavorites binds the paid store, opens murals and hearts a photo on its own, so it probably does its own export rather than relying on the earlier test. I still need to confirm that inside its body, past the first lines, before I rely on it.

The simplest fix is to strip the prefix and keep the rest of each name unchanged. I could rename more widely, for example to a test_ or should_ style, but that would churn names that already read well and would make history harder to follow. I could also replace the tags with @DisplayName or comments, but this looks like JUnit 4 with Robolectric, given @Config, @GraphicsMode and shadowOf, and there the method name is what reports show. Stripping the prefix is enough.

I need to check a few edge cases. Stripping the tags must not create two methods with the same name. The two p8_ tests become exportCopiesFavoritesFreeImportAsksToBuy and paidImportRestoresTheExportedFavorites, which differ, and the other names are already distinct. The annotations on each method must stay in place: @GraphicsMode(GraphicsMode.Mode.NATIVE) on the menu test and @Config(instrumentedPackages = ...) on the carousel test. Throws clauses such as IOException and InterruptedException also stay as they are. Only the identifiers change.

Other places may refer to these method names. That includes Gradle or CI filters selecting tests by pattern, documentation that lists the pN numbers, and possibly other test classes sharing the same prefix scheme. I should search the project for "p2_", "p14_" and similar strings and update any references. Otherwise a filter would quietly match nothing.

There is no new behaviour to test. The check is that the suite compiles and every renamed test still runs and passes with the same assertions. The test count must stay the same, so none of the tests gets lost from discovery or silently skipped. If order turns out to matter for the export/import pair, I would make the import test self-contained rather than bring back a numeric prefix.